The delegate trade screens still read account state through several older helper classes, while session-wide state is now kept in one place. The tech-board trade menu still asks the old helper whether a shareholder account exists. It should read from the same source the rest of trading uses, so its "no shareholder account" warnings stay correct.

In TechnologyTradeMenu, two click handlers call TradeAccounts.hasShareholderAccount() before doing anything. One opens trading and warns "没有股东账号不能交易。". The other opens queries and warns "没有股东号不能查询。". When the call returns false, each shows a CommonDialog with the warn title and opens nothing. The other delegate code is moving to TradeSession for session data such as createQuery and accountType. If this menu keeps asking the older class, it could disagree with the session the user actually logged into. That helper may also stop existing.

I'll point both checks and the import at TradeSession.hasShareholderAccount() and leave the dialogs and the control flow alone. I should still confirm that TradeSession's version reads the same shareholder list the old one did after login. I also need to find any other screens that still import TradeAccounts, since the same swap is probably needed there. A test should log in to the demo account and check that hasShareholderAccount is true. It should also check that the method is false when the session has no shareholder accounts, which is the case where the warning dialog must appear.